In the theme list's overflow menu, two entries are drawn wrong. When a theme is selected, the entry that resets its progress shows an add icon, and the entry that opens all the dictionary's words shows a remove icon. Neither shows text. Menu entries elsewhere show their label, and these two should too: the reset entry should read the same as the reset entry in the menu without a selection, and the other should read the "all words" label. Users currently cannot tell what either entry does.

SettingsLambda is a single Function2 class that switches on kind. For kinds 13 to 29, icon() returns a drawable id, and invoke draws that drawable with IconComposables.Icon and no content description. The icon can go without a description because the button around it carries the label. Kinds 28 and 29 are a different case. They are passed as the text slot of overflow-menu entries, and a menu entry shows its label there. Mapping them to ic_add and ic_remove puts a meaningless icon in place of the words. The cause is that every kind is assumed to be an icon.

I want to keep the dispatch in the one class, since the menu already references these kinds, rather than bring in a new lambda type. The 28 and 29 cases therefore come out of icon(), so that asking either of them for an icon falls to the IllegalStateException. invoke gets a branch that, for those kinds, reads a string resource and draws it with the Text composable. Kind 28 uses the same string id as the reset entry of the no-selection menu (ThemeListLambdas 1), so both resets read the same. Kind 29 uses R.string.menu_all_words.

The skip logic stays as it is: when shouldExecute is false, the body skips to the group end. I am reordering the branches so that the skip case comes first, followed by the label kinds and then the icon kinds. I will update the class comment to say that 28 and 29 are texts. A test should check three things: kinds 28 and 29 render their two label strings and no icon, the other kinds still draw their icons, and icon() now throws for 28 and 29. I still need to look at the menu code to confirm that nothing else calls icon() for those kinds.